The settings class in app.messages has the name Settings2. The name says nothing about what it holds: an owner that supplies the accent colour. It should get a descriptive name so that ModeAdapter's colour lookup and its test read clearly, with no change in behaviour.

Settings2 is a small class in app.messages. Its doc comment says the owner gives the accent colour, and it exposes owner.accentColor. ModeAdapter casts its target to Settings2 in getColor for kind 15. ModeAdapterTest builds one, sets owner.accentColor to 0xFF3366CC and expects getOverlayColor to return that value. The trailing "2" is unclear and hides the purpose, so I am renaming the class to AccentSettings, which matches its doc comment. I am renaming instead of adding a wrapper or a subclass because a second type would leave the vague name in place and make the cast in getColor ambiguous.

The rename touches the class declaration and file name, the import and cast in ModeAdapter, and the import and local variable in the test. Other references to Settings2 may exist across the project, and I still need to search for them, including reflection or string-based lookups. The test should keep pinning that a kind-15 adapter returns the owner's accent colour unchanged.